The feedback-sending task wants a host activity and also a separate context, and that context is used only for its toasts. This is redundant and out of step with the other background tasks, which take just a plain Activity. It should be built from a general Activity plus the feedback screen, and show its messages on the activity it finishes.

Right now SendFeedbackTask takes a FeedbackActivity as its host, passes it to ActivityAsyncTask, and stores an extra Context that is used only for the two toasts in onPostExecute. Everything else there already goes through the inherited activity: clearing the feedback_content field and calling finish(). The extra context adds nothing and can differ from the activity being finished. I am making the first parameter a plain Activity, which matches LoginTask's constructor, and passing the FeedbackActivity separately, since FeedbackActivity.getScreenSize needs it. Then I drop the context field and point both toasts at activity.

The early return before the toasts stays as it is, so nothing is shown once that guard fires. Every caller of the old three-argument constructor needs updating, and in practice probably passes the same FeedbackActivity for both the first and second arguments. I still need to check that FeedbackActivity.getQuery accepts the inherited activity field's type. A test should check three things: the screen size comes from the feedback screen, success shows the thank-you toast, clears the content and finishes, and failure shows the failure toast without finishing.